The `callMethods` method in `App_LifecycleAdapter` names its event parameter `lifecycle$Event`. The dollar sign makes it awkward to read and out of step with the other parameter names. It should get a plain, readable name, and the adapter's behaviour must not change.

Today `callMethods` takes the owner, the event (named `lifecycle$Event`), an `onAny` flag and an optional `MethodCallsLogger`. It returns at once on the any-event pass. On the specific pass it checks whether the event is `Lifecycle.Event.ON_START`. If a logger is present, it asks `approveCall("onMoveToForeground", 1)` so that a repeated call is skipped. Only the parameter name is a problem; the logic is fine. The name is unclear and reads like an artefact rather than something a person chose, so I'm renaming it to `event`. That is short and matches `owner` and `logger`.

Java parameter names are not part of the method signature, so the override of `GeneratedAdapter` and every caller stay as they are. Nothing outside this method needs to change. Inside the method, I need to update every reference to the old name. The `ON_START` comparison is one, and I'll scan the rest of the body for others. A test should confirm that behaviour holds. The `onAny` pass does nothing. `ON_START` on the specific pass reaches `onMoveToForeground` once when a logger is present, and is skipped when the logger has already approved that call.